The office account code is hard to read in several places because of misleading local names. The session projection parser calls the parsed `/me` body `damage`. The UUID check loop uses `it` as an explicit loop variable. The catch around completing login calls the rethrown exception `cleanup`. The pinned device subject constant is private, so other code and tests have to repeat the literal UUID. I want the names cleaned up and the constant shared across the module. Parsing, validation and error reporting must behave exactly as they do now.

In `projection`, the parsed JSON object is bound to `damage`. That name says nothing about what the value is: it is the session projection returned by `/me`. I'll rename it `me`. The function still requires the exact field set, then checks that `userId` matches the subject and that `sessionExpiresAt` equals the expiry. It derives device-key mode from `authMethod == "office_device"` and checks the enrollment and access rules for each mode. `officeAccess` must still be one of `pending_control`, `authorized` or `suspended_recovery`. Any exception is still caught and reported as invalid_session_projection with status 200. Only the binding name changes, so that contract and behaviour stay identical.

The id-parsing loop is written `for (it in names)`. That reuses the implicit lambda name as an ordinary loop variable, which is legal Kotlin but reads like a lambda and is confusing. Renaming it to `name` is purely cosmetic. Every id field is still passed through `OfficeDiditProtocol.uuid`. The later choice between `ceremonyId` and `attemptId` is unaffected.

In the login-completion block, the caught exception is named `cleanup`. The catch body calls `gate.logout()`, clears `lease` and rethrows. The thing being rethrown is the original failure, not a cleanup error, so I'll call it `failure`. The order of logout, clearing the lease and rethrow stays the same.

`OFFICE_DEVICE_SUBJECT` changes from `private` to `internal` so that other code in the module, probably the runtime and tests, can refer to the pinned subject instead of copying the UUID string. Its value does not change. I considered moving it into a separate shared object, but it is a top-level constant next to its main user, so widening its visibility is the smallest step. This belongs to a broader tidy-up across the module. The runtime swaps hand-written null throws for `requireNotNull`, and the protocol code uses a named request limit instead of a raw size. I need to check that the exception types and messages those rely on still match what callers or tests expect.

Tests should pin down the behaviour of `projection`:
- A valid passkey body returns its access value with device-key mode false.
- An `office_device` body is accepted only when device keys are supported, the subject is the pinned constant, the enrollment method is `invite_device_key` and access is `pending_control`.
- Mismatched keys, subject or expiry produce the invalid-projection result.
- A failure while completing login clears the lease and logs the gate out before the same exception propagates.